The login tests only check what happens with the verification code. They never check what the user sees on screen. On the SMS login screen and the bind-mobile screen, the "resend" countdown view must stay hidden until a code is sent. Once a code is sent, the countdown must take the place of the get-code button. Without a test for this, a layout regression could show both at once or hide the countdown, and nothing would catch it.

The SMS login test opens the login screen, asks for a code for 13800000000, and types a wrong code. It then waits for the "验证码错误或已失效" toast and checks that Tool.isLogin() stays false. The WeChat test waits for BindMobileActivity to be started and checks the server store. It never builds that screen. The other job tests are gaining layout checks in the same way. So I want these two flows to cover the visible state of the code buttons too.

For SMS login, I assert that loginAgainGetVerificationCode is View.GONE before askCode. After it, I wait until its text ends with "s 重新获取" and loginGetVerificationCode is no longer shown. The countdown ticks, so I match the suffix and not an exact number. I also use waitUntil, because the swap probably happens on a later looper turn and not at once. For WeChat, I build BindMobileActivity from nextStartedActivity with Robolectric.buildActivity(...).setup(). Then I assert that bind_mobile_again_get_verification_code starts as GONE. Using nextStartedActivity rather than peek uses up the intent. That is fine, because the later server-store assertion does not depend on it. The only new import needed is android.view.View. If either layout sets the countdown to visible or invisible by default, these tests will fail. The layouts still need a look to confirm that they use GONE.